Several device identifiers in `CoreDeviceRegistry` are getting new, differently styled names, including the peak limiter, audio receiver, drum machine, poly synth and note FX selector. Test code across the suite still refers to the old uppercase names, so it will no longer compile once the registry changes. The device tests need to point at the renamed identifiers, and their behaviour must not change. This matters because these tests cover slot insertion, sidechain routing and delay compensation, and the suite has to keep building and running.

In this test class, `CoreDeviceRegistry.PEAK_LIMITER` is used in three places. The first is the loop that inserts a device at index 0 of each slot's chain and collects it into `newDevices`. The other two are the audio PDC setup, where limiters sit at positions 0 and 2 around a tuner. `CoreDeviceRegistry.AUDIO_RECEIVER` is used once, where each gain device is routed into a receiver inserted into the instrument's chain. With the registry renaming these identifiers, every one of those references breaks.

The fix is a straight substitution at each call site. The peak limiter becomes `peakLimiterDevice` and the audio receiver becomes `audioReceiverDevice`. Nothing around them changes: the index arguments, the `cast` to `TestAudioSidechainRoutingComponent` and the `setDevice` calls stay as they are. I could ask for deprecated aliases under the old names in the registry so tests keep compiling untouched. That would leave two names for the same device, which works against the point of renaming. Only some identifiers are part of this rename. `NOTE_PDC_GENERATOR` and `TUNER` keep their names in this file, so I leave them alone and don't blanket-convert every uppercase reference. I should check that they really still exist under those names.

Other test classes need the same treatment: drum machine, poly synth and the note FX selector's `getDeviceId` override. A project-wide search for the retired names should confirm nothing is left. No new test is needed, because the change is purely about naming. What pins it down is that the suite compiles and the existing tests still pass with the same results. That covers the slot-insertion count, the sidechain routing from each gain device, and the tuner's delay-compensated input in the PDC scenario.